The hand-written Moxy view-state classes for several screens, including `WorkplacesBookingView$$State`, declare parameters as non-null even though the views they implement accept nulls. This covers `entityId` on the workplace, parking and label booking dialogs, and the toolbar back-button callback. Because of this, presenters cannot pass a missing entity id or clear the back-button handler through the state without the overrides mismatching or a non-null check firing. The state classes should accept exactly the nullable values the views accept. Those values should be queued and replayed unchanged, including null, so the behaviour matches calling the view directly.

Today the state class for the workplaces booking screen overrides `showWorkplaceBookingDialog`, `showParkingBookingDialog` and `showLabelBookingDialog` with `entityId: String`. It overrides `initToolbarBackButton` with `callback: () -> Boolean`. Each override wraps its arguments in a command (`ShowWorkplaceBookingDialogCommand`, `ShowParkingBookingDialogCommand`, `ShowLabelBookingDialogCommand`, `InitToolbarBackButtonCommand`), and those command constructors carry the same non-null types. The booking dialogs use `SkipStrategy`, so a call made while detached is dropped. The back-button command uses `AddToEndSingleStrategy` and stays queued for replay.

The problem is the mismatch with the view contracts. The view interfaces, or the shared base they inherit `initToolbarBackButton` and `setError` from, probably allow null here: a booking for an entity not yet created has no id, and a screen may want to remove its back handler. With the state declaring non-null types, either the overrides no longer line up with the interface, or Kotlin's parameter null checks throw the moment a presenter passes null through `viewState`. I still need to confirm the exact interface signatures before editing.

The fix is to widen the types rather than coerce values. Swapping null for an empty string or a no-op lambda would hide the difference between "no id" and "empty id", and between "no handler" and "handler that does nothing". The view then could not react to null the way it does when called directly. So `entityId` becomes `String?` and `callback` becomes `(() -> Boolean)?` in both the overrides and the command constructors. The command's `apply` then hands the nullable value straight to `mvpView`. The strategies and the beforeApply/afterApply flow stay as they are. The retention of the back-button lambda in the queue does not change either; null simply means nothing is retained.

The same pattern repeats across the other state classes that share the base view. `setError` takes `String?` and `initToolbarBackButton` takes a nullable callback in the env-control warning type, IPR request list, alert settings, vacation requests and hazard location states. Their `SetErrorCommand` and `InitToolbarBackButtonCommand` classes need matching types, or they won't compile against the widened interface. Any other state class implementing these interfaces needs the same treatment, and callers that assumed a non-null callback inside the views should be checked.

A test should attach a mock view to `WorkplacesBookingView$$State`, call `initToolbarBackButton` with a null callback, detach, reattach, and verify that the replayed call passes the icon resource and null. Another case should call each booking-dialog method with a null `entityId` while attached and check that the view gets null. It should then confirm that the same call made while detached reaches no view after reattach, as `SkipStrategy` implies.